In the parameter editor dialog, the comments describe the stored JSON as living in "the bbs column" and call it "the bbs JSON". That ties the wording to a storage detail that may not hold. The comments should name the data plainly, so readers are not misled about where or how it is stored.

The class comment on ParamEditorDialogFragment says the parameters live as JSON "in the bbs column" of a project item. The comment in saveParams speaks of "the bbs JSON". The code itself only calls paramSet.getBbsJson(), injects the items into that string, and writes the result back only if the injection succeeds. Nothing in this file shows a column, so the comment claims more about storage than the code backs up. I am dropping "column" from the class comment and "bbs" from the saveParams comment, so each reads as plain description.

I am keeping "bbs" in the class comment because getBbsJson still uses that name. Renaming the accessor would be a behaviour-neutral but wider change, and it is not needed here. Nearby comment tidy-ups in MemberFragment and StoreViewHolder are just as wording-only. This is a comment-only edit, so nothing runs differently and no test has to pin anything down. I only need to check that the comments still read correctly against saveParams.